A ship-to party that the server accepts with "DM1002" still counts as pending after the update-tables post. Because of this, the next periodic alarm sends the same party to the server again. Once the server confirms a ship-to party, it should be marked sent and drop out of the in-progress list, so later sync runs do not send a duplicate.

The ship-to-party test today checks only that the new party shows up in an updateTables body with its name, latitude and pin code. It never checks what happens to the party afterwards. On the app side, SentRecordsMapper reads the updateTables response. On "DM1002" it marks only the orders sent. Invoices and ship-to parties that went in the same post stay unsent, so the next pass probably picks them up again. I plan to give the mapper a second constructor that also takes an InvoiceDao with its invoice list and a ShipToPartyDao with its party list, and to mark all three as sent on the success code. I keep the two-argument constructor so that callers such as postFeedback, which send only orders, are unaffected. I use a null check on invoiceDao to tell the two cases apart. The caller that builds the updateTables post still needs a look, so that it passes the lists it actually sent.

The test should wait until getInProgressShipToParties is empty. Then it should record the request count, fire PeriodicReceiver by hand, and wait until the OkHttp dispatcher from ApiClient's retrofit has no running or queued calls. Waiting on the dispatcher matters because without it a missing request could simply be one that has not happened yet. Finally, it should assert that no new updateTables request came after that count.